The data binding base classes for our chat layouts, including the call list fragment, get their default binding component from a holder class in the `unnamed` package rather than from the standard AndroidX data binding library. Their convenience `bind` and `inflate` overloads should take the default component from the standard library, so these bindings stop relying on that odd package.

Right now FragmentCallListBinding imports `unnamed.DataBindingComponentHolder`. Its parameterless `bind(View)` and its two `inflate` overloads (inflater alone, and inflater with root and attachToRoot) each pass `DataBindingComponentHolder.getDefaultComponent()` on to the overload that takes a component. The name of that package is unclear. The class duplicates something AndroidX already offers: `DataBindingUtil.getDefaultComponent()` in `androidx.databinding` returns the globally set default component. So I swap the import and each of the three call sites. The delegation structure and the deprecated overloads stay as they are. It is a pure substitution, not a redesign.

The same pattern appears in many sibling binding classes: the msg-request, meeting kit, multi-contact selection, create-chat dialog, meeting join dialog and teen-mode description bindings. I change them all together. Once nothing references the holder, it can probably be deleted, though I still need to search the project for other callers first. The main edge case is behaviour: if the holder stored its own default component separately from `DataBindingUtil.setDefaultComponent`, anything that sets it would need to move over. A test should inflate and bind with no component and check that the default component in use is the one set through `DataBindingUtil`.